On devices set to some locales (Arabic or Persian, for example), the chat screen formats the timestamp in its "afterDate" query with that locale's digits, so the server probably cannot parse it and new messages fail to load. Numbers in requests and IDs must always use plain ASCII digits.

In ClassChatActivity, both places that fetch newer messages build the query with String.format("afterDate=%d", lastMsgDate) and no locale. String.format then uses the device default locale, and %d renders digits in that locale's numbering system. Under a locale with native digits, the timestamp leaves the app as something the API probably does not read as a number. The same pattern appears elsewhere in the project: Chat builds its "public:%d" id this way, and EditLessonPage builds a delete URL this way. Those also need fixing, because an id built with local digits would not match one built with ASCII digits.

I pass Locale.US as the first argument. This is the smallest change that keeps the existing format strings. Switching to string concatenation or Long.toString would also work, but pinning the locale keeps every call site in the same shape. Locale.ROOT would serve too; I just pick one constant and use it everywhere. This file needs java.util.Locale imported if it is not already. A test should set the default locale to one with native digits, for example "ar", and assert that the query reads afterDate=<ASCII digits>.